When a share intent carries email addresses, the debug log reports EXTRA_EMAIL by reading it as a single string, but the extra is a string array. The log therefore shows nothing useful. The debug output should show the actual addresses received so that share handling can be diagnosed.

Right now, when getStringArrayExtra(Intent.EXTRA_EMAIL) is non-null, the debug line logs getStringExtra(Intent.EXTRA_EMAIL). The extra is an array, so a string lookup most likely returns null. The log then reads "## EXTRA_EMAIL=null" even inside the branch that has just confirmed addresses exist. That is misleading when someone is tracing why a share produced a particular result.

The simplest fix is to log after `share` is built with TextUtils.join(","), and to log `share` itself. That shows the same comma-joined value the rest of the branch works with, at no extra cost, and it keeps the Util.isDebug() guard. I could log Arrays.toString of the array instead, but that duplicates work and prints a different format from the one used downstream. The logged value comes before the mailto: prefix check, so it shows the raw joined input. Nothing else needs to change. A test is hard to justify for a log line, but a manual check with a multi-address share should show the joined addresses in the log.